The add-address dialog's confirm and cancel buttons are held in local variables named fab_done and fab_enseraf. The names suggest floating action buttons and don't match the layout ids btn_sabt and btn_laghv. That misleads readers, and the same mismatch repeats across several screens that use this dialog. The variable names should mirror the layout ids.

In this dialog handler, the two plain Buttons come from dialogAddAddress.findViewById with R.id.btn_sabt and R.id.btn_laghv. They are stored as fab_done and fab_enseraf. The fab prefix implies a FloatingActionButton, which these are not. The suffixes also differ from the ids, so anyone tracing a listener back to the layout has to translate names in their head. The cancel listener just calls dismiss, and the comment notes it is the way out once setCancelable(false) runs, so keeping its identity obvious matters.

I rename the locals to btn_sabt and btn_laghv and update the two setOnClickListener calls. I'm not picking English names like confirm/cancel, because mirroring the ids keeps the layout and code trivially cross-referenceable. The same pattern appears in Pasmand_Step3 and another place in Food_Delivery_Address_List, so I rename those consistently. Behavior is unchanged. A compile plus a quick check that confirm and cancel still act as before is enough.